The onClick dispatch in ClickHandler has throwaway local variables in its back-press and refresh branches. Each one holds a cast target for a single call, which makes a simple switch harder to scan. The code should read more directly, and each click kind must keep doing exactly what it does now.

In onClick, case 1 casts target to SelVideoActivity, stores it in selVideoActivity and calls onBackPressed. Cases 2 to 4 each cast a fragment (SelectAllFragment, SelectPhotoFragment, SelectVideoFragment), fetch its activity, cast that to PictureSelectActivity, store it in activity, activity2 or activity3, and call refreshAllPosition. Each local is used exactly once, and the numbered names exist only to avoid clashes inside one switch scope. I'll fold each cast straight into the call.

The other option is block-scoping each case with braces so all three can be called activity. That keeps the noise, so inlining is cleaner. Behaviour stays identical: the same casts run in the same order, and a mismatched host still throws ClassCastException, or a detached fragment gives null and an NPE at the call, just as now. The comment saying cases 2 to 4 need a PictureSelectActivity host still holds and stays. Case 0 and the default branch are left alone. Tests should check that kinds 1 to 4 still trigger onBackPressed or refreshAllPosition on the right object.